Code that needs the fragment the user is currently looking at reaches it through several differently named accessors on AgreementPageLauncher: getTopFragment, getCurrent, getCurrentPage and currentFragment. Callers have to guess which one to use, and readers cannot tell whether they mean the same thing. I want a single consistently named accessor, used everywhere, so the lookup reads and behaves the same in every caller.

In VideoPageFragment, AgreementPageLauncher.getTopFragment() serves two purposes. It supplies the host for startFragment when a video page is launched. It is also the basis of isPageVisible, which returns true when the current fragment is this page itself, or when it is a MainFragmentContainer whose main current fragment is a VideoTabFragment holding this page. Other callers ask for the same thing under getCurrent, getCurrentPage and, from Kotlin, currentFragment(). I am settling on getCurrentFragment because it states most plainly what callers want. Written as a Java getter, Kotlin callers can use it with that exact name.

This is a rename, so visibility logic and launch behaviour should not change. That holds only if the old accessors all returned the same fragment, and I still need to confirm that in AgreementPageLauncher before removing any of them. Null checks, such as target != null before startFragment, stay as they are. The other call sites need the same update: DialogRegulator, CommonPageJumpBridgeHandler, KGFelxoWebFragment, CollectCmdHandler, RequestFoManager, MusicalScoreCmdHandler, ImportCollectViewCreator, PlayListDialog, QupuKgModuleHandler and MessageRouter. A test should confirm that isPageVisible is still true both when this page is on top and when it sits inside the video tab of MainFragmentContainer, and false otherwise.